This class holds references to the other modules in fields whose names differ from the module names: `ser` is held in `_backgroundservice`, `tnz` in `_widgetsettingsactivity`, and so on. Code elsewhere refers to these modules by names built from the module name. The fields should follow that convention so those references resolve and stay consistent across classes.

Today the module reference fields mix two schemes. Some follow the underscore-plus-module-name pattern, like `_httputils2service`, `_main`, `_mycode`, `_hafez`, `_hafeznat` and `_qrnnat`. Others carry descriptive names: `_backgroundservice` for `ser`, `_widget` for `widg`, `_istikharaactivity` for `qrn`, `_widgetsettingsactivity` for `tnz`, `_kharid` for `kharidd`, `_manpage` for `man` and `_about` for `abtma`. The `widg` service is getting the same treatment, swapping names like `serModule` for `_ser`. So the convention is probably expected to be uniform, most likely because other code reaches these fields by the pattern name.

I'll rename each odd field to `_` plus its type name in lowercase, leaving the types and null initializers alone. That fits the fields that already conform and avoids adding aliases. Before finishing, I still need to search this class and its callers for any remaining uses of the old names, including inside `initializeProcessGlobals`. A test should confirm the project compiles and that the module references resolve at startup.